The parameter names on the incident vote use case and the network-assessment model don't describe what they carry. `value` is the incident id and `isDefined` is a comment pattern id. `internetSpeed` and `workingNetwork` are generic ratings. Rename them to match their meaning so call sites read correctly and mistakes are less likely.

In IncidentViewModel, the call to voteIncidentsUseCase passes incident.id as `value` and pattern?.id as `isDefined`. The name `isDefined` suggests a boolean, but it holds a nullable id. The trimmed comment goes in as `text`. The `state` argument keeps its name and its fallback to currentRating.toInt(). saveData builds AssessmentIsNetworkConnection with `internetSpeed`, `workingNetwork` and `text`. But the values are just two slider ratings, truncated with toInt, plus a free-text comment. The names imply meaning the data doesn't carry.

I'm renaming the parameters to incidentId, commentId and commentText on the use case, and to rating1, rating2 and comment on the model. The use case's invoke signature and the model's constructor must change in step. Any other call sites, mappers or serialization of those fields still need a look. If the fields are serialized by property name, the wire keys might shift, and I must keep them stable. Named arguments make a missed site fail to compile. The truncation behaviour stays as is. Tests should pin that the incident id, comment id and text reach the matching parameters unchanged.